On the net bookshelf's title list screen, the sort bar is drawn too short for its sort and edit buttons. Their labels get clipped. The bar needs to be tall enough to show the words in full so the buttons stay readable and usable.

LayoutScale keeps a DESK_SIZE_VALUES table of sizes in design units that are scaled to the screen. One entry in the second row, the eighth value, is 8f, and I believe it sets the height of NetBookShelfApp's sort bar. Eight units is about the size of a margin, not a row of labelled buttons. Once it is scaled down, the sort button probably ends up shorter than its own text. Everything around it in the table looks deliberate: the 8f margins, the 40f and 60f bars. So I read this single 8f as a wrong value, not a scaling problem.

I'll raise that entry to 60f to match the other button-bar heights in the row. I'm leaving the scaling code and the other entries alone. Before I do, I need to confirm that nothing else reads this index and expects 8. The test in DeskAppJobsTest should open the shelf in TitleList mode, draw it at 320 by 470, and assert that sort_button's height is at least its text size.